Some local variables are named after their type or the call that fills them, not after what they hold. In the special answer rules screen, the list of members to add is called `arrayList`. They should be renamed so the code reads clearly, with no change in behaviour.

In `SpecialAnswerRulesDetailActivity`, the contact-selection result handler collects the selected mobiles with `ContactSelector.collectSelectedMobiles`. It shows the loading dialog and converts each item with `toSpecialRuleMember()` into a mutable list called `arrayList`. That list is then passed to `MineHttpClient.addSpecialRuleMember` along with `ruleType`. The name only says what kind of collection it is. I am renaming it to `members` so the call reads as adding members to the rule. The list type, the loop, the loading dialog and the comment about onReceiveRemote closing it all stay as they are.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The same cleanup goes into the two ECP adapters, where the inflated view is called `inflate` in `onCreateViewHolder`. It becomes `itemView` there. No new test is needed. The existing build and any current tests of adding a special rule member should pass unchanged.